Logging calls across the app use an inconsistent mix of long-form names, such as Logger.error, Logger.debug, Logger.log and Logger.verbose, for the same small set of levels. In CardAdapter the viewParams parsing failures are reported with the long error form, while the rest of the codebase is moving to the short Android-style level names. Every call site should use one consistent, short naming for log levels, so that logging reads the same everywhere and is easier to search and maintain.

In CardAdapter, four catch blocks log a parse failure through Logger.error: BindVideoGrid, BindVideoAlbumGrid, BindVideoAlbumBig and setVideoAlbumView. Each passes the class's simple name as the tag and a fixed message. The same move to short level names is happening elsewhere. PadContentCollectionAdapter and the interaction ad classes switch error to e. HttpClient and InteractionCacheManager switch debug to d. DBManager, DownloadTask, LoopViewPager, RetryInterceptor, InteractionAdManager and HttpClient's onFailure map the generic log to d. DeviceUtil switches verbose to v. So in this file, error becomes e. Tags and messages stay as they are, and so does the catch-and-continue behaviour, so a failed bind still leaves the views it never reached showing whatever a recycled holder last had.

I want a straight rename. Adding aliases or wrapping the old names would keep two spellings alive and defeat the goal. The Logger class probably needs to expose e, d and v with the same (tag, message) signature. Whether the old methods are dropped still needs a look, and so does every remaining caller in the files I have not yet touched, or compilation will break. One thing to watch in the mapping is that Logger.log becomes d. If log previously wrote at some other level, output levels shift slightly. There is little to test beyond the project compiling and the parse-failure messages still appearing under the same tags at error level.